The employee status test for pull-to-refresh relies on Robolectric's native graphics mode and real draw traversals, toggled on before each test and off after. This makes the test depend on a heavyweight rendering setup, and it flips global ShadowView state that other tests could inherit if teardown goes wrong. The test exists to check that a pull reloads the current tab. The refresh spinner only finishes once its animation ends, and that normally happens during drawing. The test should run under the default graphics setup with no global draw-mode switching, and still drive a real pull to completion.

Today EmployeeStatusTest is annotated for native graphics mode. Its @Before and @After hooks switch ShadowView's real draw traversals on and off. The pull helper dispatches a down, two moves and an up to the layout, then idles the main looper for two seconds. Under real drawing, the swipe-refresh spinner's animation ends as part of a draw pass, so the layout's refresh state settles and the reload is observed. Without real drawing that end never fires, so the spinner would probably stay in its animating state and the second pull, or the refresh completion, would not behave as the test expects.

I want to keep the touch sequence genuine, because that is the behaviour under test, and only finish the part that drawing would have finished. The spinner is a child of the refresh layout whose class is named CircleImageView. It is not public API, so I match its simple class name while walking the layout's children. Then I invoke View's protected onAnimationEnd on it through reflection, after idling, just as a draw would. That lets me drop the GraphicsMode annotation, the two ShadowView hooks and their imports. The other routes are worse. Keeping native graphics is the cost I am removing. Calling setRefreshing(false) directly would bypass the real pull path and hide bugs in how the view reacts to the gesture.

Edge cases: the cast to ViewGroup assumes the layout passed to pull is the refresh container itself. That holds if callers pass the SwipeRefreshLayout, but it still needs a look at each call site. If no child matches the name, nothing is invoked and the test would fail visibly rather than hang. Because reflection can throw, pull now declares ReflectiveOperationException. The test method that calls it has to widen its throws clause from IOException to Exception. I also need the ViewGroup and Method imports.

The test should still pin down what it did before. Clocking employees in puts them in the right status tabs with the right icons. A pull reloads the current tab and picks up the new clock data. Tapping a row shows that person's info. All of this should now pass without any graphics mode or draw-traversal setting, and the helper's comment should say why the animation is ended by hand.